When two requests use the same MXInterface constant at the same time, one of them can go to the wrong path. Each enum constant has a single stored path, so one thread's insertParam can overwrite another thread's result before it is read. A call like GROUP_MESSAGE_LIST.insertParam(42L) then sends a request for a different group's id. Each caller should always get the path it built itself, including when the request is executed later on a worker thread.

Right now insertParam writes String.format(mInterface, params), or the raw mInterface when params is null, into the instance field formatFace. getFormatFace() returns that field. Enum constants are singletons, so this field is shared by every thread. The insertParam Javadoc admits getFormatFace() returns the latest write "from any thread". Two concurrent callers of the same constant can race, and the read in the HTTP or socket client can pick up the other caller's ids. Synchronizing insertParam would not help, because the race sits between the write and a much later read on another thread. So I'm keeping the built path in a ThreadLocal. getFormatFace() returns the thread's value and falls back to the raw template when insertParam hasn't run on that thread.

A ThreadLocal alone breaks the real flow, though. Requests are built on the caller's thread and run elsewhere, so the executing thread would see only the raw template. RequestParams therefore has to capture getFormatFace() inside setWbinterface. Its own getter falls back to the interface when nothing was captured. Every reader must then switch from wbinterface.getFormatFace() to requestParams.getFormatFace(): MXHttpClient (including the log line), MXGzipHttpClient, MXSocketClient, HttpUploadConnection and BaseTusFileUploader. Any other direct readers of getFormatFace() still need a look. One edge case: insertParam must run before setWbinterface, or the stale or raw path gets captured. Tests should check that two threads inserting different ids each read back their own path, and that RequestParams keeps the captured path when read from another thread.